The blurry photo screen no longer fits the reworked photo classes. Photos now have their own typed model carrying a media-store id and blur score, month groups hold those typed photos, and the clean-confirm dialog takes its listener under a different setter. The screen still uses the old generic adapter, its listener interfaces and the dialog's old setter. It should use the current grouped photo list and confirm dialog, and keep its behaviour: selection size updates on group and photo checks, choose/unchoose analytics, and the confirm-then-delete flow. It should match the new similar-photo screen.

Today BlurryPhotoActivity builds a PhotoAdapter over the PinnedHeaderExpandableListView. It registers a GroupListener whose onGroupCheckChanged calls updateSelectedSize, and an ItemListener whose onItemCheckChanged receives a plain ScanItem and logs the "choose_photo_blurry_photo" event (or its counterpart) depending on isChecked. When deleting, it creates a CleanConfirmDialog and calls setConfirmListener. The photo library has moved on. PhotoItem now extends ScanItem with an id, a content Uri and a blur value. PhotoGroup holds a List<PhotoItem> and pushes setChecked down to every photo. The new SimilarPhotoActivity wires the dialog through setCallback with the same ConfirmListener interface. So the old adapter API and setConfirmListener are probably no longer what the shared code offers, and the activity has to follow.

I'm switching the field and constructor to the grouped adapter that works on PhotoGroup and PhotoItem. I'm mapping the group-level callback to its selection-changed listener, still calling updateSelectedSize, and the per-photo callback to its check listener, which now hands me a PhotoItem. The analytics branch only reads isChecked, so it carries over unchanged. I could cast ScanItem to PhotoItem inside the old callback instead, but that keeps a dead adapter alive and still breaks on the dialog rename. On the dialog side only the setter name changes. ConfirmListener and its onConfirm(long, boolean) body stay as they are, including the guard that lowers the stored size only when it would not go negative. The imports change to match: the new adapter and PhotoItem replace PhotoAdapter.

One thing to check is that PhotoGroup's constructor casts any List<? extends ScanItem> to List<PhotoItem> without checking. The groups the activity builds from PhotoManager.getPhotos() or reloadPhotos() hold PhotoItems only as long as the blurry scanner lists nothing else. A stray ScanItem would fail later, in the adapter, not at construction.

A test should pin down three things. Checking a group header checks every photo in that group and updates the selected size. Toggling a single photo fires the listener with that PhotoItem and logs the right analytics event. Confirming the dialog still reaches onConfirm and refreshes the list.